The three sound getters in the energy shield entity (ambient, hurt, death) wrap their registry lookups in a redundant, fully qualified cast to SoundEvent. The same clutter shows up across other entity classes. Clean these up so the sound methods are consistent and easier to read, with no change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The methods are declared to return SoundEvent, and the class already refers to it by its short name. That suggests the registry lookup already yields a SoundEvent, so the cast does nothing. It is noise, and the compiler probably flags it as redundant.

I'll drop the cast and keep the short SoundEvent name. I won't switch to the fully qualified name, because the rest of this class uses the import. Resource locations stay exactly as they are, including the empty ones, so the lookups and any null results behave the same. The sibling entities get the same treatment. The trader class keeps its fully qualified form, since its signatures use that name. A build that compiles cleanly, with the same sounds playing, is the check that matters.